The schema import wizard page has two problems. Resetting its fields leaves the old prefix in the prefix field. Checking whether a schema is already included fails when one of the current schema's includes has no resolved schema. Resetting should clear the prefix, and the check should skip unresolved includes.

In the reset block, namespaceText.setText("") runs twice, and prefixText.setEditable(false) also runs twice. The second namespace call is clearly a copy slip and should be prefixText.setText(""). As written, the prefix text field keeps whatever the user typed earlier and only becomes read-only. I am changing that one call. The duplicated setEditable is harmless, so I am leaving it.

In the loop over currentSchema.getInclude(), the code calls includes[i].getSchema().getSchemaLocation() directly. An XSLink whose schema never resolved, probably because of a bad location, returns null from getSchema() and causes a NullPointerException. I am skipping such entries with a continue, not failing the whole check. An unresolved include cannot match importSchemaLocation through LocationManager.compare anyway. A test should cover a schema with one unresolved include followed by a matching one. The match should still be found, with no exception. A second test should check that the prefix field is empty after reset.